Every balance parser returns its failure result as one opaque literal, such as "::VoPERR::E1;;ERRD;;". The error code is buried inside the fixed envelope, so it is hard to spot or search for. The code should stand apart from the envelope in every parser, while callers see exactly the same strings.

In this parser the method looks for "Total Royalty Amount Of Current Page = " and returns "::VoPERR::E1;;ERRD;;" if the label is missing. It returns "::VoPERR::E2;;ERRD;;" if no closing "</strong>" follows it. Otherwise it returns the text between them. The same pattern appears in the other NetworkTask subclasses, some of which also have an E3. Because each code is buried in a single literal, the envelope and the code read as one token. I want the "::VoPERR::" prefix, the code and the ";;ERRD;;" suffix to be visibly separate, and the same layout in every parser, so that the codes stand out and can be found with a search.

A shared helper or constant is the obvious alternative. Instead I split each literal in place into three concatenated string literals. Each parser stays self-contained, and the edit is mechanical. Java folds these compile-time constants into one string, so the returned values and any interning behaviour should stay the same. Callers that match on these strings are probably unaffected, but they still need a look. A test should pin down the exact strings returned for each failure path in each parser, and the unchanged substring result on success.